The Hilt base class for the comparison fragment is written against names like n_2, f_2, U1.b_2 and W_2.c_2, and its overrides are called B0, o0, p0, r, w and h. Nobody can tell which Fragment lifecycle callbacks these hook or which Hilt helpers they call, and the code cannot be checked against the real AndroidX and Hilt APIs. I want this class, and the sibling Hilt fragment bases that share the pattern, to read as a normal Hilt fragment: the real Fragment base class, the real callback names and the real Hilt helpers. Behaviour must stay exactly the same.

Today the class extends n_2, implements U1.b_2 and overrides B0, o0, p0, r, w and h. I can work out what each one does from its body and comments. B0 takes a Bundle and clones a LayoutInflater, so it is onGetLayoutInflater. o0 takes an Activity and checks "onAttach called multiple times", so it is the deprecated onAttach(Activity). p0 takes a Context, initializes the context and injects, so it is onAttach(Context). r returns a Context, so it is getContext. w returns the factory type and wraps the superclass factory, so it is getDefaultViewModelProviderFactory. h returns the component, so it is generatedComponent. These short names are unclear, and that is the whole problem. A reader cannot confirm that @Override lands on the intended framework method.

The helper calls follow the same pattern. f_2 is constructed with the fragment and exposes h(), so it is FragmentComponentManager. Its static b and c create context wrappers from a Context and from a LayoutInflater, so both map to the createContextWrapper overloads. Its static d finds the activity behind the stored context, so it maps to findActivity. c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is the unchecked cast, so it is UnsafeCasts.unsafeCast. O1.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and R1.a_2.b maps to DefaultViewModelFactories.getFragmentFactory.

The approach is to write against the real types directly. I could add local aliases or thin wrappers that keep the short names, but that keeps the indirection that hides intent. With the real names, the compiler checks every @Override against Fragment and GeneratedComponentManager. I will reference a few classes by their fully qualified names inline, such as GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories, rather than importing them. Either form compiles; the inline form keeps the import list short.

The control flow must not move. The double-checked creation of the volatile componentManager under componentLock stays as it is. So does the rule that componentContext is set only once, and so does the injected flag being raised before builder.injectComparisonFragment runs, which makes a nested call skip injection. The getContext override keeps its rule: if super.getContext() is null and the fix is not disabled, it returns null even when a context was cached. Both onAttach overloads remain. The Activity one still rejects a second attach whose activity differs from the one found through the stored context. The comments in initializeComponentContext still mention o0 by that name, so I should update them to say onAttach.

This cannot be done for one file alone. HiltProfileFragment, HiltBottomSheetFragment and PeersFragmentBase use the same f_2, U1 and W_2 names and the same override names. If only this class moves to onGetLayoutInflater and generatedComponent while the others keep the old names, the project is inconsistent. So they all change together. The bottom sheet base switches to BottomSheetDialogFragment as its superclass. Any other place in the project that calls h(), r() or the old helpers probably needs the same treatment, so I still need to search for those.

A test should pin down that behaviour survived the rename. ComparisonFragment should be injected exactly once even though both onAttach overloads fire. getContext should return the wrapped context after attach and null after detach while the fix is enabled. Attaching the same instance to a second, different activity should fail the checkState with the "Hilt Fragments should not be retained" message. The default ViewModel factory should still come from Hilt's fragment factory. Beyond that, a clean compile is the main check, because every @Override now has to match a real Fragment or GeneratedComponentManager method.